In the emoji start-position helper, the Spannable branch keeps a redundant explicit cast, and its local is named `imageSpans` even though it holds `EmojiSpan` results. This makes the code noisier and misleading. It should read cleanly, with names that match what is collected, and behave exactly as before.

Inside the `ss is Spannable` check, the code casts `ss` again into a local `spannable` and calls `getSpans`, `getSpanStart` and `getSpanEnd` through it. Kotlin's smart cast already treats `ss` as `Spannable` inside that branch, so the cast is redundant. That holds only if `ss` is a local `val` or a stable value. The check succeeds as written, which suggests it is, but I still need to confirm that before I rely on it. The array holds `EmojiSpan` instances, yet it is called `imageSpans`, which suggests image spans. I am renaming it to `emojiSpans`.

I am dropping the cast and calling the methods on `ss` directly, rather than keeping a renamed local. That removes a variable without changing anything else. The search still runs from `start` to `ss.length`. The debug log and the `emoji.put(startSpan, Pair(startSpan, endSpan))` keying stay as they are. Since behaviour does not change, existing tests should pass unchanged. A check that spans found from `start` are still keyed by their start position is enough.